After "Save as", the viewer keeps working on the original file, so any later save writes back to the original instead of the copy. Once a document is saved under a new name, the viewer should reopen it from that new file so that further saves go there.

The save-as branch of DialogClickListener trims and checks the typed name the same way a rename is checked. It then builds the path as the folder plus "/" plus the name and starts a DocumentSaveTask with the viewer, its PdfView, that path, the name and the current file's SHA-1. The first boolean it passes is false. That flag probably controls whether the viewer switches over to the saved file afterward. With it false, the copy is written, but pdfViewer.pdfFile still points at the original. A later plain save then overwrites the original, which is not what the user asked for.

The smallest fix is to pass true for that flag. I am guessing the reopen logic already lives in DocumentSaveTask, so I don't want to copy that switching into the listener. I still need to confirm in the task that true reopens the document from the new path.

A test should save as a new name, fill in a field, and save again. It should then check that the new file changed and the original did not.